The guide dialog's button handler still refers to builder members by opaque single-letter names (a field `c` and a method `b`). It also sends the sync-switch work to the general thread pool. Readable names are wanted, and the switch update belongs on the network pool, because it is network work.

Today DialogClickListener dismisses the dialog and reads the event source from `builder.c`. It reports a "start_dialog_btn" click. On the positive button (-1) it runs `CloudSyncRunnable(builder, 1)` through `ThreadPoolUtil.execute`, and otherwise it calls `builder.b(34, CloudKitError.SET_SWITCH_FAIL)`. The builder is now being reworked around a `sourceId` field typed as `GuideStatistics.EventSource`. Its message-sending method is being called `sendGuideMessage`. CloudSyncRunnable already moves to these names, so this listener has to follow, or it stops compiling.

I'll keep the behaviour the same: only -1 starts the switch update, and every other button reports code 34 with SET_SWITCH_FAIL. The one real change is `ThreadPoolUtil.executeNet`. Setting the sync switch goes over the network, so it shouldn't occupy the general pool. I need to confirm that `executeNet` exists with the same signature. A test should pin down that the positive button dispatches to the net executor and reports source_id. It should also check that the negative and neutral buttons send 34 without starting the runnable.